The two cooperation-interface endpoint URLs in Tag have opaque names, aURL and bURL, so anyone reading the question-detail screen cannot tell which request goes where. They should be renamed to say what each endpoint does, with no change in behaviour or in the URLs themselves.

Right now MyQuestionDetailActivity takes its upload URL from Tag.aURL and its later result request from Tag.bURL. The first request sends co_id, id and the image bytes. The second sends co_id, id and an encrypted image_search_id. Both fields are built with Constants.server around the submit_question_image_co and get_image_search_result_co paths. Nothing is broken. The names just say nothing, and a reader has to open Tag to learn which is which. I'll rename them to SUBMIT_QUESTION_IMAGE_URL and IMAGE_SEARCH_RESULT_URL, which match their path segments, and update both uses in the activity.

The values and the Constants.server wrapping stay exactly as they are. So do the fields' static, non-final form, since this is only a rename. Any other users of aURL or bURL in the project still need a search and an update, or the build will fail. The compiler will catch those. No new test is needed beyond checking that both requests still reach the same endpoints.